Every print method in this printer class creates a local variable for the name and uses it exactly once, on the very next line. The variable adds nothing, and the same pattern runs through every printOwnName method. I'd like each method to print the name literal directly. The change should be consistent with the sibling printer classes, which are getting the same treatment. Output must not change: each method still prints "Apihax17801" followed by a line separator to System.out. The methods stay separate, and their signatures, including the unused args parameter, stay as they are.

Every printOwnName method here, from printOwnName01 up through at least printOwnName21, has the same body. It declares a local String ownName set to "Apihax17801" and then calls System.out.println(ownName). The local is never reassigned, never read a second time and never passed anywhere else. It is a name for a value that already spells itself out. The args parameter is unused in all of these methods. I am leaving it alone, because removing it would change the signatures that callers depend on.

An obvious alternative is to hoist the literal into one static constant. The comment on the first method almost invites this, since it points out that the literal is repeated per method rather than shared. I am not doing that here. The goal is to drop a redundant local, not to restructure the class. The other printer classes (FirstPrinter, ThirdPrinter, FourthPrinter) are being changed in the same way, with the literal inlined into each println, so a shared constant in this class alone would make it the odd one out. Keeping a per-method literal also keeps each method independent. That is the property the existing comment describes. After the change, the comment is still accurate, because the literal really is still repeated in every method, so I can leave its wording as it is. In ThirdPrinter the comment said each method "declares" a copy, and that needs rewording because nothing is declared any more. This file's comment has no such problem.

Behaviour is unchanged. The argument to println is still a String, so the same println(String) overload is chosen. The output is the same text followed by the line separator, and it goes to whatever System.out points at when the method is called, which is what the second comment on the first method describes. Identical string literals refer to the same interned instance either way, so nothing observable depends on the local being there. The only subtle spot is the first method, which carries the two explanatory comments. I need to keep both comments and keep them in order, so the print comment still sits directly above the println call.

The work is mechanical but repetitive, and the risk is missing a method or mistyping a literal in one of them. That would give exactly the divergence the comment warns about. I will check that every method in the class ends up with the same one-line body and the exact string "Apihax17801", and that no ownName declarations are left anywhere in the file. The same check applies to the sibling printer classes, each with its own name. Other printer classes beyond those four probably follow the same pattern too, and still need a look.

A test should redirect System.out to a buffer, call each printOwnName method with any argument array (null or empty works, since args is ignored), and assert that each call writes exactly "Apihax17801" plus the platform line separator, nothing more. Calling several methods in a row should give one identical line per call. Running the same test against the code before and after the edit pins down that the refactor leaves output unchanged.